The video cache management screen has several readability problems. Some local variables are misspelled: `reuslt` in the array-contains helper and `bundel` in the back-navigation code. Others have names that say nothing, such as `b` and `remove` in the delete path. A local `GridView` is prefixed with `m`, which wrongly suggests it is a field. Some code is wordier than it needs to be: a temporary array that is returned straight away, and a `StringBuilder` chain used for a single two-part concatenation. Please clean these up so the screen is easier to maintain. It must behave exactly the same afterwards.

This is a tidy-up of the video buffer management activity with no change in behaviour. In the directory-listing method, `videoDir.list()` is stored in a local `allFile` and then returned on the next line. The existing comment already explains that `File.list()` can give null and that `useLoop` copes with that. Returning the call directly keeps the same null-or-array result, and the comment still applies because it sits right above the return.

In `useLoop`, the flag `reuslt` is a typo. I rename it to `result` and keep the structure as it is: start false, return true as soon as a match is found, return the flag otherwise. I could collapse this into a plain `return true`/`return false`, but a rename keeps the change small and leaves the null and empty-array guard alone. That guard matters, because callers pass the possibly-null array from the listing. One thing stays as it is: `s.equals(targetValue)` would throw if the array held a null element. `File.list()` returns file names, so that is probably not a real case, and I leave it for now.

In `initUi`, the `GridView` is a local variable named `mGridView`. The `m` prefix in this class marks fields such as `mBtback` and `mIvExplain`, so I rename the local to `gridView`. Both later uses, `setAdapter` and `AppUtil.setListEmptyView`, need the new name. The adapter wiring stays the same: it still holds the same `bufferList` object, as the comment notes.

In `deleteItemView`, I rename `b` to `deleted` and `remove` to `removed`. The local `remove` reads confusingly next to the `bufferList.remove(item)` call it holds the result of. The order stays the same: delete the file first, and only remove the item from the list if that succeeded. `notifyDataSetChanged`, `showDiskSpace` and `setDiskSpaceProgress` still run only when both steps succeed. In `showDiskSpace`, the `StringBuilder` built for one append becomes plain `+` concatenation of `getString(R.string.available_size)` and `MemoryStatus.formatSize(availableSize)`. The text produced is identical. In `back()`, I rename `bundel` to `bundle`. The keys "poetry_id" and "action", the target `ActivityVideoPlayer`, the -1 argument and the `closeBGmusic` call all stay as they are.

Every rename is to a local variable, so nothing outside this file is affected. For tests, I want to pin down what should not change. `useLoop` should return false for a null array, a null target and an empty array, true when the target is present, and false when it is absent. Deleting an item whose file removal fails should leave the list untouched. The disk-space label should show the available-size string followed by the formatted size. Going back with a positive poetry id should still send both extras to the player.